Callers still reach into the chat repository through a scattered set of extension helpers with inconsistent names, such as chats, userCache, messages and replacePending. The repository's state and operations should be used directly under clear, consistent names, so call sites read plainly and stop depending on those helper imports.

In the messaging service, the notification builder looks up the chat for an incoming push with AppComponent.get().repo.chats.value.find { it.chatId == info.chatId }. It relies on the imported app.chat4.chats extension for that. The lookup sits inside runCatching, so if the repository can't be reached, chat is null and the title and group detection fall back to the payload values or "Altelor". As part of moving callers onto the repository's own members, I point this lookup at repo.conversations and drop the chats import. The messageId import stays. The behaviour should be unchanged: the same find by chatId, the same isDirect check, the same fallback.

Other call sites move the same way: userCache becomes users, messages and messagesOf become messagesFlow, replacePending becomes confirmSent, toMessageModel becomes toChatMessage, and updateChat becomes updateConversation. A test should confirm that a notification for a known group chat still takes its title from the conversation. It should also confirm that, with the repository unavailable, the title still falls back to the author or "Altelor".